The product editing screen and its helper screens (thumbnail, description, spec, variation, store settings) pass bare numbers such as 1106, 1112 and 1118 as request codes and as result codes. The same number has to match in the screen that launches and the screen that replies, and nothing ties them together, so a typo or a reused value quietly breaks a result handoff. I want every one of these codes to have a single shared, named definition that all screens use, with no change in behaviour: each screen still opens the same target and gets the same product data back.

Right now `ProductEditActivity` starts pickers and child screens with literal request codes: 1106 for the Matisse image picker, 1107–1109 for the video, white-background and chart pickers set up through `initPictureSelect`, and 1111–1115 and 1118–1121 for shipping, brand, description, spec, variation, thumbnail, other variant, price and inventory. Its `onActivityResult` branches on those same literals. Several child screens also reply with the number as the result code: `SetThumbnailActivity` calls `setResult(1118, …)`, `SetProductDescActivity` calls `setResult(1113, …)`, `SetSpecActivity` calls `setResult(1114, …)`. `SetVariationActivity` uses 1116 and 1117 for its own sub-screens. The only thing linking a launch to its handler is that two people typed the same digits in two files.

The root problem is scattered magic numbers. They are hard to read, and the parent/child pairs can drift apart. I'll pull them into one shared object, `CommonCode`, with one named value per purpose: `rqImage`, `rqProductVideo`, `rqWhiteImage`, `rqChartImage`, `rqSetBrand`, `rqSetSpec`, `rqSetShipping`, `rqSetProductDesc`, `rqSetThumbnail`, `rqSetVariation`, `rqSetOtherVariant`, `rqSetInventory`, `rqSetPrice`, plus `rqSetVariationValue` and `rqSetVariationType` for the variation sub-screens. Every call site and every `when` branch will refer to these names. I'm not moving to the Activity Result API. That would rewrite every launch and handler and change the flow, and this task only asks that the codes be named. Keeping `startActivityForResult` and `forResult` with the same numeric values makes this a rename.

The values must stay exactly the old numbers and must stay distinct. Distinct matters because `onActivityResult` is a `when` over them, and two equal constants would silently send one result into the wrong branch. I'll make them `const val` so they read as compile-time constants. While I'm in the `when`, the 1113 (description) and 1118 (thumbnail) branches have identical bodies. Each only assigns `productEditInfo` from the "product" extra. I'll keep them as two separate named branches (`rqSetProductDesc`, `rqSetThumbnail`) instead of merging them, so each screen's handling stays visible by name. The branches for variation plus other variant keep calling `setVariation` afterwards, and the branches for image, video, white image and chart keep their current bodies unchanged.

On edge cases: 1106 is also used by `SetThumbnailActivity`, `SetProductDescActivity`, `StoreSettingActivity` and `ImageAddPermissionListener`. Request codes only need to be unique within one activity, so sharing `rqImage` is fine. Nothing outside ProductEditActivity reads 1107–1109 back, but I'll keep those values anyway. The result codes the children send back via `setResult` have to move to the same constants too. Otherwise a parent that checks them would drift away from the child.

Beyond this file, every activity named above needs the import and the same substitution, and there are probably more screens using these numbers still to go through. Some existing comments still quote the literals: one says "1106 is the request code passed to Matisse", and `SetSpecActivity` mentions result codes 1112 and 1114. Those are worth a look afterwards so they don't mislead.

A test should pin down that each constant equals its old number and that all of them are pairwise distinct. It should also check end to end that each child screen (brand, spec, shipping, description, thumbnail, variation, other variant, price, inventory) returns a product that lands in `productEditInfo`, and that picking images still goes through `handleProductImage` only on `RESULT_OK`.